The suggested-tests adapter no longer matches the shared lab-test item layout. That layout's view IDs have been renamed, and sibling adapters already bind through the new names: for example unAvailableLayout, container, card, price, serviceName, favIcon, offer and demoPrice. This adapter still uses the old generated binding properties, so it no longer builds against the layout. Bring it in line so that suggested tests render as before: the unavailable overlay, the BOGO badge, name, prices, description, add and quantity controls, favourite icon, and the "You Save" percentage.

Today the bind code reaches views through properties such as unavailableLayout, bogoBadge, cardLayout, tvMrpPrice, tvName, btnAdd, quantityLayout, ivFavourite, readMore, tvDescription, tvOfferPrice and tvDiscount. The item layout's IDs have been renamed, so none of these generated properties exist any more. The other adapters that inflate this layout are being moved to names like unAvailableLayout, container, card, addToCart, addedButton, price, serviceName, favIcon, viewMore, instruction, demoPrice and offer. The fix is to point each local here at the view that plays the same role under its new ID. The layout stays as it is.

I map by role rather than by position. The unavailable overlay becomes unAvailableLayout and the BOGO badge becomes container. The card becomes card, the MRP text becomes price, and the name becomes serviceName. The add button becomes addToCart and the quantity view becomes addedButton. The favourite becomes favIcon, read-more becomes viewMore and the description becomes instruction. The offer price becomes demoPrice and the discount text becomes offer. The declared local types act as a check. tvPrice and tvName must still be AppCompatTextView, ivFav a RoundedImageView, tvTotal an AppCompatTextView and tvDiscount a TextView, so price, serviceName, favIcon, demoPrice and offer have to be the matching widget types in the layout. Sibling code calls favIcon.setImageResource and sets offer.text, which fits. I still need to open the layout to confirm price, serviceName and instruction are text views and that container is the badge view.

Behaviour should not change, only the references. A null status still leaves the recycled row's overlay visibility untouched. A status of "1" hides the overlay, and any other value shows it. A BOGO flag of "1" shows container. Anything else, including null, makes it INVISIBLE, so it keeps its space. The click listeners keep their split: the card gets the mode-0 listener and container gets the two-argument one. The discount still divides by the MRP with toDouble(), so non-numeric prices still throw. The "₹ " helper calls stay as they are, only with the new target views.

Other adapters built on the same layout need the same rename. They are being updated alongside this one, and any remaining users of the layout probably need a look too. A test should inflate a row and bind a few cases. With status "1", unAvailableLayout is GONE. With status "0", it is VISIBLE. With the BOGO flag null or not "1", container is INVISIBLE. With an MRP and offer price set, offer reads the rounded "You Save … %" text and demoPrice shows the offer price. Clicking card and clicking container should each fire their listener.